The view binding classes look up their views through R.ViewIds instead of the standard R.id, so these references do not match the normal generated resource ids. Each binding should locate its views (action_bar, desc_tv, search_tv and the rest) through R.id, so binding against the actual layout ids works again.

Right now the bind method in ToolActivityScStoreOfPowerMainLayoutBinding assigns id from R.ViewIds.action_bar, R.ViewIds.desc_tv and R.ViewIds.search_tv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the sibling binding classes, and one of them imports com.example.component_tool.R.ViewIds and uses it unqualified. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. That would break the build of every class that uses it.

The fix is to reference R.id directly, with the same id names and order. The lookup order, the break-on-first-missing behaviour and the wrapping of actionBar with ActionbarLayoutBindingBinding.bind stay as they are. Any leftover ViewIds import should go. The other binding classes need the same rename, and I should search the project for any remaining ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing desc_tv reports that id by name.